Several of our Robolectric tests each carry a private copy of the same small helpers. One reads the text of a TextView by id from an activity or a row. The other collects the text of a given view from every row of a list or grid adapter. The market product test has its own grid-name reader, which duplicates one already written in the circle menu test and a near copy in the more-content test. These copies drift apart in small ways, such as null handling. I want one shared version that every test uses, so new tests do not paste yet another copy.

In MarketProductActivityTest a private static `names(GridView)` walks the grid's adapter. For each position it inflates the view and looks up `R.id.list_item_title`. When that view exists it adds the text to the list. The null check matters because the last cell of the market grid is a `GridFooterView` with a "load more" button and no title, so the footer falls out of the result. The two tests then compare that list against expected goods names, or count it, inside `Host.waitFor` loops and once in a direct `assertEquals`.

The same logic exists under other names. CircleMenuMainActivityTest has a package-level `texts(AbsListView, int)` that does the same thing for any view id and also guards against a null adapter. MoreContentActivityTest has its own `names(GridView)` for the district popup that reads `R.id.city` with no null check at all. Separately, GoodDetailActivityTest, MilkDetailActivityTest, PersonCenterActivityTest, ShopCartAdapterTest and WholeOrderAdapterTest each define a one-line `text(...)` helper, taking an Activity in some files and a View in others. The duplication exists only because each test file grew its own helpers, and the small differences between copies are accidental.

Host is already the shared test utility these tests import for `open`, `waitFor` and `settle`, so that is where I'll put the common versions. I'll add `text(Activity, int)`, `text(View, int)`, and `texts(AbsListView, int)` built on the View form of `text`. Each test will then import them statically. I'm generalising the circle menu version, not the market one. Taking the AbsListView and the id as parameters covers both the GridViews here and ListViews elsewhere. It also keeps the null-adapter guard, which makes it the most tolerant of the copies. Keeping a private wrapper named `names` in the market test would leave two names for one idea, so I'll call `texts(grid, R.id.list_item_title)` directly at each site.

Behaviour needs checking at the edges. For the market grid the result is the same: rows without a title view, meaning the footer, are still skipped, so the counts of 4 and then 5 after pressing the footer button mean the same as before. The one difference is that a null adapter now gives an empty list instead of throwing. Inside `waitFor` that just means "not yet", which is probably the better behaviour if the grid ever polls before its adapter is set. For the district grid in MoreContentActivityTest, cells without `R.id.city` would now be skipped instead of causing a crash. The `indexOf("雁塔区")` result is only correct if every cell has that view, and it probably does. MoreContentActivityTest keeps its separate `names(ListView)` for the hospital list, which reads something different, so I'll leave that one alone.

Once the helpers are gone, imports go dead. In the market test, `ListAdapter`, `TextView`, `ArrayList` and `List` become unused; `Arrays` and `GridView` stay. The other files lose `View`, `ListAdapter`, `TextView` or `ArrayList` imports where those were only used by the removed helpers. I need to check each file before dropping anything, because some still use `List` or `TextView` for other reasons. PersonCenterActivityTest's `text` was package-visible, so I also need to confirm no other test in the package called it without an import.

No new test is needed. The existing assertions are the check. The market grid tests must still see exactly the two infant formula names for the category, four then five goods when paging, and the same sorted orders for price, popularity and sales. The detail and adapter tests must read the same strings through the shared `text`. If all of these pass unchanged, the consolidation has preserved behaviour.